In the wake-up confirmation dialog of IntelligentVoiceActivity, the parameter that carries the voice status value is named `content`. That makes it look like dialog text. The parameter should be named for what it actually holds, so readers don't misuse it. Behaviour stays the same.

`dialogTips` takes a String called `content` plus a `VoiceModels`. The name suggests the dialog's message body. The negative-button handler, though, puts it straight into the request map under the "voiceStatus" key and passes that to `setWakeUpMode`. The inline comment already has to explain that `content` is really the model value. A misleading name is the real problem: someone could reasonably pass display text there and silently send a bad status.

I'm renaming the parameter to `voiceStatus` and trimming the comment, since the name now explains itself. I considered adding a separate parameter for the dialog text, but nothing here needs one, so a rename is enough. The title and the label and tips updates from `voiceModels` stay as they are. Callers pass arguments by position, so they still compile. They probably already pass the model value, but I should check each call site. No test outcome should change, because the map key and value are the same as before.